When a keyed dependency is registered as one type (for example, a config string like "2h" or "8080") but requested as another (a TimeDelta or an Integer), the DI context should convert it through an attached transform context. Without a transform context, the lookup should fail with a clear not-found error.

Today a keyed lookup on MutableDiContext seems to need the stored value to already match the requested type. Config sets only hold strings, so asking for "delay" as a TimeDelta or "port" as an Integer cannot work. The context probably takes an optional parent or helper as a third constructor argument, and TransformDiContext.build gives a context that knows the string conversions. When no direct match exists, I want the keyed lookup to hand the found value to the transform context and return the converted result. This keeps parsing in one place instead of spreading it across each consumer.

The edge case is a context with no transform context at all. There, a mismatched type must not be cast or passed through. It should throw DiNotFoundException, and the message should name both key and type, as "port" in quotes followed by <Integer>. The test should cover a TimeDelta conversion from "2h", an Integer conversion from "8080", and that exact error message for the plain context.